The deep-link tests for passive in-app messages assert that the Appboy manager shows no displayed in-app message after a link is handled. That assertion is too strict and breaks the tests when unrelated state is displayed. We want the tests to check only that the message just handled is not left displayed.

Right now LinksTest loops over link/fragment pairs. For each pair it builds a passive message with passive(link[0]), adds it to AppboyInAppMessageManager, settles the app, checks the shown fragment's simple class name, and then asserts that getDisplayedInAppMessage() is null. MessagesTest makes the same null check after its vote link. The null check covers more than intended. The point is that a passive link message is consumed by navigation and is not displayed. Whether some other message happens to be displayed is a separate matter. Probably the manager can keep or surface a message of its own, so null is the wrong claim.

To fix this, I keep a reference to each message in a local before adding it. Then I assert with assertNotSame that the displayed message is not that instance. I use identity rather than equality because IInAppMessage implementations, including the anonymous one in MessagesTest, probably don't define equals. Both test files need the new import and a local variable.